Every proxied TCP connection in the tunnel currently ties up two dedicated threads. One connects and reads from the remote. The other mostly sits blocked, waiting for bytes from the app. With many open connections this wastes threads and memory for no benefit. The app-to-remote direction should instead wait without holding a thread, and it should stop cleanly when the session closes or the engine stops. Behaviour must not change: data reaches the remote in order, the app's FIN half-closes the socket, and a failed connect still ends the session.

Today `start()` hands `run()` to `engine.threads.newThread`. `run()` opens the outbound socket, answers the SYN with a SYN-ACK, and starts a second thread for `pumpUplink`. It then loops reading the remote's input stream, forwarding data to the app and ending with a FIN. `pumpUplink` blocks on `uplink.take()` from a `LinkedBlockingQueue`. It writes and flushes each chunk, and shuts the socket's output when it takes the `EOF` marker. Closing the session offers `EOF` into the queue so that thread wakes up and exits. So every connection holds two threads, and the uplink one is nearly always parked.

The downlink has to stay on a real thread, because `InputStream.read` blocks and has no suspending form. The uplink is just a consumer waiting on a queue, and that is what a coroutine channel is for. I'll split `run()` in two. `connect()` does the socket creation and the synchronized SYN-ACK step and returns the socket, or null on failure. It keeps the existing failure paths: on a connect error it logs and calls `refresh()`, and if the state is already CLOSED it closes the socket. `pumpDownlink()` is the old read loop and now reads from the `socket` field. The writer becomes a suspending function, `setupSocket`, launched with `BuildersKt.launch` on `Dispatchers.getIO()` inside a new engine-wide `scope`. That scope is a `SupervisorJob`, so one failing connection doesn't cancel its siblings, and engine shutdown cancels it. The function is a hand-written state machine. Its suspension frame, `SocketSetupContinuation`, keeps `socket`, `output` and `channel` across resumes. Label 0 connects and starts the downlink thread. Label 1 resumes with a received value. The loop writes chunks, shuts the output on `EOF`, and returns `COROUTINE_SUSPENDED` whenever `receive` suspends. The queue becomes the channel type `b_2`, which is already used by the `SocketSetupContinuation` frame.

I could have kept the blocking queue and moved the take loop onto a shared executor, but that would still pin one thread per idle connection. A channel `receive` suspends and gives the IO thread back, which is the whole point. I also keep starting the downlink with `engine.threads` rather than running it inside the scope, since its blocking read would hold a dispatcher thread anyway.

Closing changes too. Instead of offering `EOF`, the close path calls `uplink.close(null)`. A closed channel makes a pending or later `receive` throw, and the catch block treats that as the end of the session. `EOF` remains the marker for the app's FIN. The code that delivers app data and the FIN into `uplink` probably still uses queue methods, so it needs a look to make sure it calls the channel's send API. The catch now calls `refresh()` without the old `state != CLOSED` check. I need to confirm that `refresh()` on an already-closed session does nothing harmful. The same goes for `shutdownOutput()` after a close races with an `EOF`, which the old code guarded.

Other edge cases: if connect fails or the session closed during connect, `connect()` returns null, the coroutine returns `Unit` without starting a downlink thread, and the app gets an RST through the existing path. A resume with any other label throws `IllegalStateException`, following the usual coroutine contract. `TunnelEngine` needs the new `scope` and has to cancel it when it shuts down. The continuation frames for `startEngine`, `startTunnel` and this function must extend the real `kotlin.coroutines.jvm.internal.ContinuationImpl` so the runtime recognises them.

Tests should check that app bytes arrive at the remote in order across several suspensions. The app's FIN should half-close the socket while the downlink keeps delivering data. Closing a session should end the writer coroutine without leaving a thread behind. Stopping the engine should cancel pending writers. A refused connect should still give the app an RST and release the session.